View holders across the app fetch their context through an oddly named `getContext2()` accessor. This makes binding code confusing to read and inconsistent with ordinary Android naming. Holders should expose and use a plain `getContext()` everywhere. Image loading, verification styling and listener bridges must keep working unchanged.

In this fragment, `FriendInfoViewHolder.bind` passes `this.getContext2()` to `Glide.with` for the avatar and to `StringUtils2.setVerifyStyle`. The static bridge `getHolderContext` also returns `holder.getContext2()` for the anonymous listeners. The name's suffix is unclear and tells the reader nothing. Each call site means "the holder's context", which is what `getContext()` conveys. So I'm renaming the calls, not wrapping them or adding an alias. An alias would leave two names for the same thing.

The same pattern shows up in many other holders: search, dialogs, payment pages, gift grids, `MainFragment02`'s `CircleCropTransformation`, and more. Those all have to switch in the same pass. The base holder classes, which are probably `BaseViewHolder2` and its siblings, still need a look to confirm they declare `getContext()` and that nothing else calls the old name, or the build breaks. A compile check is the real test. A quick bind test should confirm that `getHolderContext` still returns a non-null context.